InfoRowFragment stays attached to its presenters after its view is destroyed, and it attaches only once in onCreate. When the fragment goes to the back stack and its view is recreated, presenter results can reach a dead view or be lost. Presenter attachment should follow the view lifecycle, so every new view receives results and a destroyed view never does.

Today InfoRowFragment attaches mPresenter and mU7DPresenter once, in the branch of onCreate where an activity is present and arguments are read. It never detaches them. Yet onCreateView runs setupRecyclerView and mPresenter.loadRow() on every view creation. After the view is destroyed, for example on the back stack, the presenters still hold the fragment. A loadRow callback can then arrive after onDestroyView and touch a recycler view or adapter that no longer exists. The attachment is tied to the fragment's lifetime, but the work is tied to the view's.

I'll move both attachView calls into onCreateView, after super and before setupRecyclerView and loadRow, so the view is attached before the request starts. I'll add an onDestroyView override that detaches both presenters before calling super. The no-activity branch probably skips injection, so I need to check that onCreateView never reaches the presenters in that path. A test should recreate the view and confirm the presenters attach again and load, and that nothing is delivered after onDestroyView.